The Bluetooth guide bottom sheet on the printer entrance selection screen has to move with the rest of that screen to Kotlin's standard `Unit` for click emissions and to the standard way of binding click streams to the view model's auto-dispose scope. As it stands, the guide consumer still expects the old project-specific unit type and calls the scope by its old method name, so it no longer fits the migrated screen. The guide should keep working as before: mode 0 shows the plain guide, any other mode shows the 4G guide, and the guide button closes the sheet.

Today `GuideSheetConsumer.accept` casts each emission to `UnitValue`. It then inflates a fresh `BluetoothGuideBinding` from the root view's context and opens a `BottomSheetDialog`. In the non-zero mode it also swaps in the online printer images. Throttled clicks on `guideView` are bound through `viewModel.observableScope().c(...)` and subscribed with a `DismissSheetConsumer`. The rest of the screen is moving to `kotlin.Unit`: the presenter, `DismissSheetConsumer` and `BluetoothSelectConsumer`. Its click streams are now bound with `observableScope<Unit>().apply(...)`. So the `UnitValue` cast probably no longer matches what arrives. `DismissSheetConsumer`'s own comment notes that a mismatched emission type throws ClassCastException on the cast. The `c` call probably no longer matches the scope's API either.

The fix is narrow. I change the cast in both branches to `kotlin.Unit` and swap the import. I replace `c(clicks)` with `apply(clicks)` in both branches, keeping the `ObservableSubscribeProxy` cast. The cast result is never used, so I could drop it. I keep it because the sibling consumers keep theirs, and a wrong emission type should fail fast rather than quietly open a sheet. I leave the rest alone: the mode switch, the drawables, the `DismissSheetConsumer` mode arguments (1 for the plain guide, 0 for the 4G guide) and `show()`. Each emission still builds a new binding and dialog, as before.

This only holds together if the other consumers switch to `Unit` at the same time. They do in `DismissSheetConsumer` and `BluetoothSelectConsumer`. Any other consumer on this screen that still casts to `UnitValue` needs a look. A test should check four things. Emitting `Unit.INSTANCE` in mode 0 shows the plain guide. A non-zero mode sets the online printer images. A throttled click on the guide button dismisses that sheet. Emitting anything other than `Unit` still throws ClassCastException.